Opening the home screen does not start the background location service. Unless something else launches MyLocationService, it never runs, and the home screen is where the user first lands. The home screen should start the service when it is not already running, without starting it a second time if it is. The home screen test should check both cases.

Today StartUpActivity sets up the saved-locations list, wires the three entry buttons, and requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION if ACCESS_FINE_LOCATION is not granted. It never starts MyLocationService. I will make onCreate check POJO.isMyServiceRunning(this) and, only when that returns false, hand the activity's locationViewModel to POJO.setLocationViewModel and call startService with an Intent for MyLocationService. Guarding on the running check, rather than starting the service every time, avoids repeat start requests each time the home screen is recreated. Setting the view model before the start probably matters because the service likely reads it through POJO, but I still need to check that in the service. If the service is already running, the view model it holds stays as it was.

The test in HomeScreenTest, renamed to say what it now covers, needs to pin down both branches. On the first homeWith(), the next started service on the shadow application must be MyLocationService, and POJO.getLocationViewModel() must equal home.locationViewModel. Then I register a RunningServiceInfo for MyLocationService on the shadow ActivityManager through setServices and build the screen again. No further started service may be recorded. This assumes isMyServiceRunning reads the ActivityManager's running-service list, which I should confirm. The existing permission and entry assertions stay in the same test.